The music home screen no longer builds. Its collaborators now expose different shapes: the view model offers some state as functions rather than properties, the adapter's constructor takes differently named parameters, and navigation and option helpers have different signatures and nullability. The music fragment still calls the old forms, so the app module fails to compile. I want the fragment brought in line with those current APIs while keeping the same behaviour: the missing-user sheet still gates favorites and own playlists, the feed still paginates, and every detail screen still receives the correct source key.

Right now the fragment reads `musicViewModel.isUserActive`, `isLoading` and `userId` as properties. It passes a bare `source` into bundles and into `addToQueue`. It builds `MusicAdapter` with named arguments such as `musicAdapterListener`, `openType` and `resetSelection`. The adapter declares none of these names. Its constructor now names them `trackActionsClickListener`, `musicCommonItemListItemClick`, `playStateLifeData`, `episodePlayStateLifeData` and so on. Kotlin resolves named arguments strictly, so every stale name is a compile error. The property reads fail the same way against APIs that are now functions: `isUserActive()`, `isLoading()` and `getUserId()`.

Most of the work is mechanical, but each rename still needs its matching counterpart checked. I am mapping the adapter arguments by meaning, not by position. `musicAdapterListener` goes to `trackActionsClickListener`, `playAllListener` to `playAllAlbumTracks`, `playAllSectionListener` to `playAllTracks`, `openEpisodeClickListener` to `episodeOptionsClick`, and `resetSelectionClickListener` to `selectedPositionUpdateListener`. The empty lambdas keep their arities under their new names. The adapter has tightened some types, for example `onClickEpisode` now takes a non-null `Pair<Int, Int>` and `playEpisodes` a non-null `PlayEpisodeModel`. I still need to confirm the fragment's listener lambdas satisfy those signatures. `isAllFeedsLoaded` stays a property access.

For the source key, I am calling `getSource()` everywhere a bundle is built. `addToQueue` is different: it reads `musicViewModel.source`, because the view model's queue call wants the value the view model holds. Those two probably agree, but it is worth checking that both resolve to the same string. Otherwise queue analytics and detail-screen analytics could diverge.

The long-click path opens the share-tracks screen. `ShareTracksFragment.getInstance` now needs a non-null listener, and `replaceFragmentInFull` names its flags `addToBackStake` and `withAnim`. The old call passed `fromLeftToRight = false, openFromTracksList = true`. I am mapping that to `addToBackStake = false, withAnim = true`, which matches how the top-result screen is being updated for the same call. Passing `changeFragment!!` inside a `changeFragment?.` call is acceptable. The argument is evaluated only when the receiver was non-null, and the property is not reassigned between those two reads on the main thread.

There are a few smaller signature shifts. The checkbox-state seeding uses `put` instead of index assignment, probably because the map type no longer offers `set` directly. `openEpisodeOptionsDialog` now takes `ArrayList<OptionModel>` rather than a list of nullable elements, so the callers must build it without nulls. In the track-options call, the argument after `trackItemId` is now the string "track" instead of null. The receiving parameter is probably non-null now, and "track" appears to be the item-type value expected there. I should confirm what that parameter means before relying on it.

A compile is the first gate. Behaviour worth pinning down after that:
- With no active user, tapping favorites or my playlists opens the missing-user sheet. With a user, they open the target fragment.
- Scrolling to the last item with `dy > 0`, while neither loading nor fully loaded, triggers `ngsReload` exactly once.
- Each detail bundle carries `source_key` equal to `getSource()`.
- Opening a member whose id equals `getUserId()` yields `UserFragment`, and any other id yields the guest detail.
- A first long click while not selecting opens share-tracks without adding it to the back stack.